Sharing to WeChat more than once from the same login strategy can deliver a share's answer to the action listener more than once, or deliver a stray late answer. Each share should get exactly one answer, the way each login attempt gets at most one auth result.

Right now, the share branch of doAction adds mWechatObserver with priority 0 every time mShareHelper is present. Nothing removes it before adding, and the observer never unregisters itself after handling a share answer. The observer's doc says notifyPreLoginFinish removes it, but that is the login path. After a share, the observer stays registered. A second share can then stack another registration, and any later WeChat response still reaches mActionListener. The duplicate stacking probably depends on how Observables handles repeated adds, which I still need to check.

I'll copy what doPreLogin does. Before adding, I call deleteObserverByClass so only one instance is registered. That also clears one left over from an abandoned share or login. Then, at the end of the share-answer handling, the observer deletes itself. I'll update the class comment to say this. A test should run two shares in a row and check that the listener gets exactly one callback per share. It should also check that a WeChat response arriving after a share's answer reaches no one.